The task list adapter is written against a base class and method names (`m`, `a`) whose meaning is unclear. They do not line up with the support library's cursor adapter. Task cards need to build, show up and bind correctly, so the day's task list works and can be tested like the other screens.

Right now `TaskCardAdapter` extends `android.support.v4.widget.m` and overrides two methods, both named `a`. One takes a context, a cursor and a parent and inflates the card. The other takes a view, a context and a cursor and binds a `Task` read with `Task.fromCursor`. Nothing ties those names to the cursor adapter contract, so the list can't get its rows through the normal path. I'll extend `android.support.v4.widget.CursorAdapter` and rename the overrides to `newView` and `bindView`. The bodies stay as they are, including the fact that the fragment's task is read at bind time.

This has to move together with `TaskListFragment`, whose `swapCursor` should cast `getListAdapter()` to `CursorAdapter` and call `changeCursor`. It also has to match the fragments that switch to `Fragment` lifecycle names. A test should open the activity, cast the list adapter to `CursorAdapter`, and check the card count and a bound card's status text and colour.